The view binding classes in app.binding import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not hold those types, such as annotation and viewbinding. As a result the binding classes do not compile against the real AndroidX libraries. They should resolve to the genuine AndroidX types.

This binding class pairs a title text with a RecyclerView. It already imports RecyclerView from androidx.recyclerview.widget. Its annotations and binding interfaces, however, come from bare annotation and viewbinding packages, and those are not where the AndroidX types live. The sibling binding classes have the same fault, with other odd prefixes such as d, t2 and ClickTracker. Whatever those prefixes stand for is unclear, and the fix is the same in every case: point the imports at androidx.annotation and androidx.viewbinding.

I won't add shim classes under the wrong package names. That would just make the bad names permanent. Rewriting the imports is the smallest honest fix, and the class bodies stay as they are. Every binding file in app.binding needs the same treatment, so I still need to check the files I haven't opened for leftover bad imports.

The build should also declare the androidx.viewbinding and androidx.annotation dependencies. A clean compile of the module is the real test. Beyond that, a bind smoke test could confirm it still throws when a required child is missing.